When an audio clip whose sample is pitched is trimmed or split by another clip dropped over it, playback of the remaining part jumps to the wrong place in the audio. Unpitched clips behave correctly. The content offset for the cut part seems to be worked out as if the sample played at its own native rate, ignoring the pitch. A trimmed clip should play at every tick exactly what it played there before the trim, whatever its pitch, so that cutting, moving or overlapping clips never shifts the audio inside them.

In TrackPane, whenever an audio clip (a ProjectItemView2 with a source clip) is cut, either by resolving overlaps while dragging or in transferClips, the code turns the cut length in ticks into a number of sample frames. It calls studio.tempoMap.offsetBetween with the two tick positions and the sample's sampleRate, then adds that amount to contentOffset for the clone that keeps the tail, or subtracts it when the clip's start is moved to the end of the incoming clip. There are four such sites: two in the drag handling and two in transferClips.

The trouble is that a pitched clip does not consume source frames at sampleRate. Its source has a playback rate, getSource().getRate(), so it moves through the audio faster or slower than the native rate. Using the bare sampleRate gives the frame count for rate 1. That is correct for an unpitched clip and wrong for every other, so after a trim the pitched clip resumes at a frame that does not match the tick it sits on.

The smallest fix is to pass sampleRate multiplied by the source's rate into offsetBetween at all four sites. Frames consumed per unit of time then scale with the rate, and offsetBetween still does the tempo-map integration. I prefer this to scaling the returned int afterwards. That would round twice and would not match how playback itself advances. It also keeps the tempo-aware conversion in one place. At rate 1 the value passed in equals what is passed today, so unpitched clips should come out the same. The product is probably no longer an integer, so I need to check that offsetBetween's parameter type accepts it without truncation. Other callers of offsetBetween that compute content offsets from a source's sample rate probably need the same treatment and still need a look.

The test should pin down behaviour, not the formula. It can measure the voice's playPosition when playback starts at tick 48, with the sample slot's pitch slider set to a given value and the clip optionally trimmed by a clip covering ticks 0 to 48. With the slider at 36, which I expect to be the neutral setting, the trimmed position should still be 48 ticks' worth of samples. With the slider at 48 the clip is pitched, and the trimmed and untrimmed positions should agree within a couple of frames, which allows for rounding to int.